The start-flow tests in StartTest have comments that point to numbered jobs ("Job 2", "job 11"). Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without these references, so they stay clear as the job list changes or goes away.

The KDoc on onboardingLeadsToSignInRegistrationOrGuest starts with "Job 2:". An inline comment in the sign-in test says the main screen opens on its home tab and adds "(job 11)". Both tags point to a numbering scheme kept somewhere outside the test. Without that list a reader cannot use them, and they will go stale if the jobs are renumbered. The text around the tags already says what is being checked, so I only need to drop the job references and keep that description.

I am not changing test logic, test names or screenshot labels such as "2-main", so how the tests behave stays the same. Other files probably carry similar job references, and I will look through those separately. No new test is needed. Running the suite only confirms that editing the comments did not break compilation.